The members injector for SettleCommissionAbleListPresenter claims to implement Dagger's MembersInjector but cannot inject anything. It holds no sources for the error handler, application, image loader or app manager, and it lacks the interface's injectMembers method. The presenter's four base fields should be filled through the normal injector path, matching the other presenter injectors, so the class compiles and Dagger can use it.

Right now SettleCommissionAbleListPresenter_MembersInjector declares that it implements MembersInjector<SettleCommissionAbleListPresenter>, but its body only has the static setters: injectMErrorHandler and, judging by the names, injectMApplication, injectMImageLoader and injectMAppManager. The interface's injectMembers is never implemented, so the class can't satisfy its contract. There is also nowhere to keep the dependencies it would need. The sibling injectors for UploadImagePresenter, SubmitSettleCommissionPresenter, SettleCommissionPresenter and the others have the same gap, so I'll fix them all in one consistent way.

I'll hold four final javax.inject.Provider fields: RxErrorHandler, Application, ImageLoader and AppManager. They're set by a public constructor that takes them in that order. injectMembers then calls each provider's get() and hands the result to the existing static setter. I'm keeping the static setters rather than assigning the fields directly, because the factory probably calls them on its own, and their comments describe when each runs. Using Provider instead of plain instances defers resolution until injection time. The error handler is injected first, though the existing comment says only that it is used after construction.

Anything that builds this injector now has to pass four providers, so the component wiring still needs a look. A test should check that injectMembers pulls from each provider once and sets all four fields on the presenter.